When the hourly EPG update job is restarted, the new coroutine can begin running before the reference to it is stored in `epgUpdateHourlyJob`. Its body may then see the old, already-cancelled job or nothing at all. The hourly EPG refresh should always run with its own handle already stored.

Right now the restart code cancels the previous `epgUpdateHourlyJob` and assigns the result of `mainScope.launch(workerDispatcher) { getEpgFromAPIHourly() }`. A coroutine launched with the default start mode can be dispatched and begin executing before `launch` returns. That happens when `workerDispatcher` runs work eagerly or immediately, which is likely in tests, or on a fast worker thread. If `getEpgFromAPIHourly` or anything it calls probably reads `epgUpdateHourlyJob`, for instance to check it is still active or to cancel it, it can see the stale cancelled job and stop early, or see a null field.

I'll launch with `CoroutineStart.LAZY` and call `start()` on the job only after the assignment. The body then can't run until the field holds the new job. Moving the work outside the scope doesn't fix the ordering, and swapping dispatchers only hides the race.

A test should use an immediate or unconfined dispatcher and check that the hourly loop keeps running after a restart and that the field holds the active job.